DeferredAction still refers to placeholder types with unclear names for the unit value and the coroutine scope. Anyone reading or linking it against the real Kotlin runtime and kotlinx.coroutines gets confused or mismatched types. It should use the standard library types, like the other action classes.

Right now DeferredAction.invoke builds its unit return value from wk6.a. That name is unclear, but the comment says the side-effect cases return it. In kind 0 the payload is cast to CoroutineScope2 before it goes to DrawerComposeUtilsKt.launchCoroutineWithDefaults. Neither of these is the type the code really means, which is kotlin.Unit and kotlinx.coroutines.CoroutineScope. The classes next to this one, FunctionDispatcher, HoldToActivateSettingsContent and CustomIconContent, are moving to the real types in the same sweep. If I leave this file alone it disagrees with them, and with launchCoroutineWithDefaults once that takes the real scope.

So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The unit becomes Unit.INSTANCE and the kind 0 cast becomes CoroutineScope. I only touch names. The control flow, the ContextLaunchBlock arguments and the whenDone callback stay the same. I still need to check that launchCoroutineWithDefaults accepts CoroutineScope. A test should check that the side-effect kinds return Unit.INSTANCE and that kind 0 still launches and attaches the callback.